The store loaders read their bundled JSON catalogs from assets, but the readers are never closed, so each load leaks an open asset stream. The asset readers should always be closed, including when reading fails partway. This keeps repeated store opens from piling up resources.

Right now readStickerJson gets an AssetManager from MusicVideoMakerApplication.getInstance(), opens "S/S/X.json", wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing ever closes the reader. If readLine throws, the stream is dropped as well. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter, though, and it closes the reader on both the normal path and the exception path. Closing the BufferedReader also closes the wrapped asset stream. Once the AssetManager local is inlined, its import isn't needed anymore.

The template, frame and background loaders follow the same pattern, so they get the same fix. If open itself throws, nothing has been opened, and the existing catch still handles it. A test should confirm that the stream is closed after a successful read and after a read that fails partway, and that the returned JSON text is unchanged.